On the clone wizard page, the space reservation combo and the host text field are registered under the same component name. Anything that looks up, validates or reads a control by that name cannot tell the two apart. Each control needs its own distinct name so both can be addressed separately.

Right now SPACE_RESERVED_COMPONENT is defined as an alias of HOST_COMPONENT, and a comment says so on purpose. This means the space reserve combo and the host text field end up with the same component name. Any lookup keyed on that name, such as validation, data collection or UI tests that find widgets by name, probably hits whichever control was registered first or last. The other control's value or error state gets lost or mixed up. I'll give SPACE_RESERVED_COMPONENT its own literal, "SPACE_RESERVED_COMPONENT", which follows the pattern of the other constants, and drop the misleading comment.

Because the two constants no longer compare equal, I need to check every place that uses HOST_COMPONENT while expecting the combo, and the reverse. That includes any map or switch keyed on these names, and any test that relied on the shared value. A test should look up both names and confirm that each returns its own widget: the host text field and the space reserve combo, with values read independently.